The package detail dialog mishandles its stored record. If I tick the favorite or widget box and then clear both again while the dialog is still open, the stored record is not removed, because the dialog keeps working from the record it loaded at open. A failed save can leave the database mid-write. For a package with no stored record, the uninstall button and checkboxes are never updated. Database handles the dialog opens are never released. Saving should keep the stored state and the dialog in step, and should clean up on failure and when the dialog closes.

Right now `options` is read once in onCreate and never reassigned. saveBloatwareSettings copies a fresh SyncRecord in with copyToRealmOrUpdate and throws away the returned object. It only deletes when `options` is non-null. So if the dialog opened with no record, and the user ticks favorite and then clears both boxes, nothing gets deleted and a stale record remains. The reverse case also breaks: after one delete, `options` still points at a removed object, so a second save with both boxes clear calls deleteFromRealm on it. That call presumably throws, the catch swallows it, and the transaction stays open. The save also gets a Realm it never closes, and onCreate does the same with a local Realm.

My plan is to assign `options` from the return of copyToRealmOrUpdate and set it to null right after deleteFromRealm. Then the field always reflects what is stored. I considered re-querying the record after each commit. Using the managed object the write already hands back is simpler and avoids another lookup. In saveBloatwareSettings I move getDefaultInstance outside the try. The catch then cancels the transaction if one is open, and a finally closes the instance. Errors stay swallowed, as before, but they no longer leave a write hanging.

For onCreate I store the Realm in a field and close it in a new onDestroy. This matters for the refreshed `options`, not just for leak hygiene. The object comes from the save's instance, which is closed in finally. It stays usable only because Realm reference-counts instances per thread and the activity's own instance is still open. I should confirm that this holds for the Realm version in use. Separately, the usage-count check dereferences `setting` without a null check. When no PlainRecord exists it throws, and the surrounding catch skips the checkbox updates that follow. I'll treat a null `setting` as "uninstall enabled" so the rest of that block runs.

Tests should cover these cases. Ticking favorite and then clearing both boxes in one session must leave no stored SyncRecord. Two consecutive saves with both boxes clear must not leave a transaction open. A simulated failure during a save must end with the Realm not in a transaction. A package with no PlainRecord must show uninstall enabled and still have its checkboxes set. Other places that open default Realm instances, and callers of AppPackageInfo.getInstance, which now propagates exceptions, still need a look.